When a sheet already has a cell comment, adding a header or footer image to an xlsx spreadsheet conflicts with the comment's VML drawing part. The image and the comment should both survive saving: the header keeps its picture code, the comment keeps its text, and the workbook holds exactly one picture. Mixing comments with header images is common.

Right now createPicture builds the VML part name straight from the picture index, as "/xl/drawings/vmlDrawing" plus pictureIndex plus ".vml", and then calls createPart with that name. A sheet's comments also keep their legacy drawing in a vmlDrawingN.vml part under the same naming. So when a comment was set first, that name can already be taken, and creating the header picture's part collides with it. The fix is to start at pictureIndex and step the number up while workbookPackage.containPart reports that the name exists, then use the first free one. Probing the package is better than guessing an offset or counting the sheet's comment parts, because it holds whatever parts happen to exist. I keep passing pictureIndex to getVmlDrawing unchanged, since only the part name clashes.

For the tests, the existing footer case already checks that the workbook holds one picture. A new case sets a comment on a fresh xlsx sheet, then adds a left header image, saves, and checks that the left header reads "&G", the comment at A1 still reads "note", and there is exactly one picture.